The answer-sheet screen keeps its list of questions in a field called `mExams`, though the list holds `Subject` objects for one exam, not exams. The click handler also calls the first subject `subject1`, which sits right next to the tapped `subject`. Together with `mExam`, an int id, these names make the code that turns a question number into an offset hard to read and easy to get wrong. The names should say what they hold. Behaviour must not change.

In `initDatas`, the activity reads the "exam" extra into `mExam`, defaulting to 0. It fetches the cached subject list from `Constants.CACHES.SUBJECTS` into `mExams` and hands that list to the `GridAdapter`. When a grid cell is tapped, it takes the `Subject` at that position and looks up its `Exam` in `MY_EXAMS`. It then passes the number onward as an offset from the first subject in the list, held in `subject1`. The names are the only problem. `mExams` suggests a collection of `Exam`, `mExam` is an id, and `subject1` reads like a second tapped item.

I am renaming `mExams` to `mSubjects` and `subject1` to `first`, and I am updating the comment that refers to the list. I am not restructuring anything. The error screen has the same field and the same offset logic and is being renamed the same way, so the two screens stay parallel. The two adapters' `s1`/`r1` locals are getting descriptive names in the same pass. Every use of the field has to change together: the assignment, `addItems`, the null and size guard, `get(0)`, and the `System.out.println(mSubjects.size())` call. That println runs before the null check and would throw on a null list. I am leaving that order exactly as it is, because this is a rename only.

Nothing should behave differently. A quick check is that tapping a subject numbered 14 when the first is 11 still sends a "no" of 3. With an empty list, the raw number still goes through unchanged.